TokenAuthenticator refers to library types and calls through names that are unclear and do not resolve against the real Dagger, Retrofit and OkHttp APIs, so the module does not build cleanly. It should use the proper library types and calls, and token refresh on a 401 should behave as it does now.

Today TokenAuthenticator takes its RemoteUserDataSource wrapped in ca.a_2, which is an unclear type. It builds its local Retrofit with a converter from uc.a_2.f() and reads the failed request through response.request(). The component and provider classes around it are moving to javax.inject.Provider, GeneratedComponent, OkHttpClient and Preconditions.checkNotNullFromProvides, so this class has to match. The deferred wrapper should be dagger.Lazy. Taking RemoteUserDataSource lazily probably avoids a cycle: the OkHttpClient holds this authenticator, while the user service sits on the main Retrofit. A plain Provider would also compile, but Lazy says "build once, when first used", which fits better. For the converter, MoshiConverterFactory.create() is the likely match. I still need to confirm that Moshi is a declared dependency and that JSON parsing of the refresh response does not change.

OkHttp 4 exposes Response.request as a Kotlin property, so I read request without the parentheses. I need to check that the project's OkHttp version is 4 or later. The rest of authenticate stays the same. That covers the try/null fallback, the prefs updates and swapping the Authorization header for "Bearer" plus the new access token.

A test should feed authenticate a 401 response whose refresh call succeeds. It should then check that the returned request carries exactly one Authorization header with the new token, and that prefs hold the new access and refresh tokens. The DaggerApplicationComponent wiring also needs a look, so that it passes a dagger.Lazy to this constructor.